After the first innings completes and the match card comes back, the innings summary should show the overs bowled and the run rate, laid out as separate labels such as "Overs : 1.0", "RR" and "2.00". The chase test should confirm this before moving on.

In the chase flow the test waits for innings1 to reach "completed", confirms with R.id.yes, and then waits for the current fragment to be a TossCardFragment. It then taps innings2 straight away. Nothing checks what the card actually shows for the finished innings. The overs and run-rate line is probably missing or wrongly laid out there. Even if it is right, it may fill in after the fragment is already current, so a test that checks it too early would be flaky.

I add a waitUntil that reads the texts of R.id.match_container and only goes on once the joined list contains "Overs : 1.0, RR, 2.00". I use waitUntil rather than a plain assert because the summary may arrive after the fragment appears. Matching that contiguous sequence also checks that the three labels sit next to each other in order. The test needs a static import of TestSupport.texts. The live-screens test has the same kind of check for its own innings ("Overs : 0.1", "RR", "24.00").